The web-service wrapper AgentBridgeImpl has a few methods (requestWorksheet, requestConnectors, getSpeedDials) whose return types are written as fully qualified java.util.List, unlike the rest of the class. This is noise flagged by code inspections and makes the signatures harder to read. As part of a wider tidy-up of the CTI web-service code, these signatures should read cleanly, with no change in behaviour or in the published web-service contract that clients rely on.

Right now requestWorksheet, requestConnectors and getSpeedDials declare their return types as java.util.List of QuestionValue, ConnectorValue and SpeedDialInfo. The generic type, the JAX-WS annotations (WebResult, RequestWrapper, ResponseWrapper with their wrapper class names and namespaces), the parameters and the thrown AgentBridgeException_Exception are all fine. Only the qualified type name is redundant. This is part of a general cleanup pass that also drops a stray semicolon after a nested enum, extra parentheses around a setLookAndFeel argument, and trailing return statements in void methods elsewhere.

The fix is to write the simple name List in those three signatures. The erased signature stays the same, so the generated WSDL and the wrapper bindings do not move. I am keeping the annotations exactly as they are. The one real risk is name resolution. I still need to check that java.util.List is imported in this file, either explicitly or through java.util.*, and that no other List type is imported that would shadow it or clash with it, java.awt.List for example. If the import is missing, I add it. Leaving the qualified names because they are harmless is an option, but it leaves the inconsistency that the inspection flags.

No new test is needed for the logic. The build has to compile, and the existing web-service contract tests, if any, should still pass unchanged. Ideally something confirms that the published operation signatures for these three methods still return a list of the same element type.